The page parser leaks file handles and hides errors. The title/offset map loader and the document file reader never close their readers when reading fails, and read errors are printed and ignored, so parsing continues on missing text. Infobox cleanup also goes wrong. It strips HTML-like tags with the wrong pattern and drops everything after the first tag it removes. A missing infobox string or an unset merged file name causes a NullPointerException. wikiToHtml can return half a response. Readers should always be closed, read failures should reach the caller, and infobox text should keep everything except the tags.

There are several faults in this class, and most share one shape: a reader is opened, and only the success path closes it. In the titleOffsetPairMap loader, the close sits after the while loop. If readLine throws, or a line has no "@@" so strs[1] throws, the reader stays open. The document-reading method that fills re[0] and re[1] is worse, since it never closes its reader even when reading succeeds, and it adds another problem. It catches IOException, prints it and returns, which leaves re[1] null. The caller then hands re[1] to preProcessWikiDoc, and its own catch also only prints. So a read failure turns into a null body much later and far from its cause.

I'll wrap both readers in try/finally so they are closed on every path. The existing catch blocks stay so the stack trace is still printed, but they rethrow. Both methods already throw Exception or IOException, so rethrowing breaks no callers. In the file reader, the mode 0 header lines are read before the inner try, so the outer try has to cover them as well. I'd rather keep the existing inner catch and nest it than restructure. That way, in mode 0 the title is still line 1 and lines 2 and 3 are still skipped, and for any mode other than 0 or 1 the title is still null.

The infobox tag stripping is simply broken. "Pattern pattern = p;" followed by a bare Pattern.compile("<[^>]*>") means the compiled tag pattern is thrown away, and whatever p is gets used instead. The removal step is wrong too. It cuts tempStr2 down to the part before the match and then compares against the length of that already-shortened string. That condition can never hold, so the tail is always lost. I'll compile the tag pattern directly and rebuild the string as prefix plus suffix in one expression. The loop also writes into tempStr1, which probably means something elsewhere in this method. I'll use tempStr3 for the match so tempStr1 isn't overwritten, but I still need to check that tempStr3 is declared and free at that point. The matcher runs over the original string while tempStr2 shrinks. indexOf on the current string finds the first remaining copy of the same tag text, which is fine because identical tags are interchangeable.

There are also two null cases. The body split assumes infoboxPartStr is not null. When no infobox was found it may be null, so I'll check for null before checking the length, and the null case falls through to the whole text becoming the body. For the merged-file lookup, a null mergedFileName makes new File throw. I'll print a hint that the wikidoc file name must be set first and return "", which matches the existing behaviour when the file does not exist.

In wikiToHtml, the writer and reader are closed only when nothing goes wrong, and the comment admits that a failure returns whatever was read so far. I'll declare both streams outside the try and close each in its own guarded finally, so a failure closing one doesn't skip the other. I'll also clear the builder in the catch so any error gives "", and update the comment to say so.

Tests should check that stripping "a<b>c</b>d" keeps "acd" and not "a". They should check that a failing reader is closed and the IOException reaches the caller, and that a null infobox string makes the whole text the body. A null merged file name should return "". wikiToHtml should return "" when the service can't be reached.